The status-bar Alarm button goes off whenever any one monitor recovers, even while a different monitor still has an outstanding problem. A CM can still be down, or replication can still be failing. The alarm should stay on until every monitored condition is clear, so operators do not miss an ongoing failure.

Today each monitor in DirectoryMonitor, meaning both the connection check and the replication check, calls Env._statusBar.setAlarmEnabled(false) in its "all clear" branch. CmHeartbeatMonitor does the same. The status bar holds one shared alarm, so whichever monitor writes last wins. A recovered directory connection hides a still-failing replica or a stalled CM heartbeat. The flags already exist: DirectoryMonitor has _isAnyDirectoryDown and _isAnyReplicaFailed, and CmHeartbeatMonitor has _isAnyCmDown. When one monitor clears, I can pass the OR of the other monitors' flags instead of false.

In the connection branch that means _isAnyReplicaFailed or CM down. In the replication branch it is _isAnyDirectoryDown or CM down. The CM monitor needs the mirror change, using the two directory flags. I prefer this over a central alarm aggregator because it is minimal. Those flags need to be current when read; that still needs a look. A test should leave CM2 down with replication failing. It should then check that the alarm stays enabled while any one condition persists.